The order-sending code reads its data through fields whose names describe the wrong thing. The field called `order` on the enclosing object holds the message whose buy, exchange, product and seller details get copied into the outgoing order message. The field called `conversation` is only used to supply the group target id. The same confusion appears elsewhere, for example `myOrder` and `partnerGoods` in the exchange confirmation flow. I want these references to use names that match what they hold, so the send path is readable and safe to change, with no change in behaviour.

Right now the response handler takes the order id from the server reply and stores it on `CxApplication.currentOrder`. It then builds a fresh `CustomizeMessage` by copying about twenty fields from `parent.parent.order`: buy charge, buyer id, cancel id and reason, the exchange product fields, initiator, product id, image and price, seller charge and id, trade type and user info. It overrides the order id with the one from the response and sets the order state to 1. Next it broadcasts `com.gardalix.barter.refresh_order` before sending. Finally it sends the message to the group whose id comes from `parent.parent.conversation.getTargetId()`.

The trouble is the names. Every getter called on `parent.parent.order` matches a `CustomizeMessage` setter, so that object is probably the custom message being acted on, not an order. The object behind `parent.parent.conversation` is only asked for a target id, and it is probably the Rong message that was tapped rather than a conversation. Calling it a conversation suggests the wrong type to anyone reading the send call. The enclosing class's fields are being renamed to `message` and `rongMessage`. This handler reaches them through `parent.parent`, so it has to follow.

I'm choosing a plain rename over two alternatives. One is a local variable that hides the `parent.parent.message` chain. That would shorten the block but mixes a structural change into what should be a pure rename. The other is keeping the old field names and adding comments, which leaves the misleading names in every other caller. A rename keeps each line doing exactly what it did before, so reviewing it is mechanical. The in-code comment that names the source field, explaining that the order id comes from the response rather than from it, also needs to mention `parent.parent.message`. Otherwise it points at a field that no longer exists.

Nothing about the edge cases changes. The refresh broadcast still fires before the send, so listeners refresh even if delivery fails. The order state is still 1 on the outgoing message. `SendMessageResultCallback` still receives `this`. Null values on the source message are copied through just as before. I should make sure no copy is accidentally dropped or duplicated while retyping the field name.

Other places have to move at the same time. The enclosing class's field declarations need renaming, and so does every inner or listener class that reaches into them. `ExchangeConfirmListener` moves from `activity.myOrder` to `activity.order`, from `partnerGoods` to `goods`, and from `partnerRemarkEdit` and `myRemarkEdit` to `goodsRemarkEdit` and `orderRemarkEdit`. Its comment saying which remark field wins the `buy_charge` write also has to be updated. There are probably more references in files I haven't touched yet, and the compiler should flag any I miss. I also need to check that no reflection- or string-based lookups use the old names.

A test should fix the observable behaviour so the rename can be checked against it. Given a source message with distinct values in each field and a reply carrying a known order id, the outgoing `CustomizeMessage` should carry every copied value unchanged. Its order id should be the one from the reply and its state should be 1. The send should target the group id taken from `rongMessage`, and a refresh broadcast should go out before the send.